WebViewLoadingContent is typed against opaque aliases: M4.o_2 as its three-argument function interface, z4.y_2 as its return type (returning z4.y_2.a), and M4.k_2 in the cast of the native view factory. These names say nothing about their meaning and tie the class to odd internal names. It should use the standard Kotlin function and Unit types with the same behaviour. That makes the composable content readable and consistent with the other UI classes moving off these aliases.

Right now the class implements M4.o_2<A.L_2, O.q_2, Int, z4.y_2>. Its invoke returns z4.y_2.a after closing the outer page box. Inside, the native view factory is cast to M4.k_2<Context, View> before it goes to the view interop call. The way these names are used suggests M4.o_2 is a three-argument function type, M4.k_2 a one-argument one, and z4.y_2 Unit with z4.y_2.a as its single instance. So I switch them to Function3<A.L_2, O.q_2, Int, Unit>, Function1<Context, View> and a plain Unit return. The same swap is going through the card action and content classes, DetailContent, ConfigurationChangeHandler and the coroutine classes, so this file should follow suit rather than keep a private alias.

I leave the skip check, the composer calls and the other unclear types such as A.L_2 and O.q_2 alone. Those are separate names, and renaming them here would widen the change for no gain. The unchecked cast of nativeFactory stays and keeps its suppression. Callers of this lambda probably pass it where Function3 is expected already, but I still need to check that each call site type-checks. A test should render the loading content with both the compact and the native-view states and confirm it draws and skips as it did before.